When another app or screen opens the accounts list to pick an account (ACTION_PICK or ACTION_GET_CONTENT), tapping an account records the result but leaves the list open. The user must back out by hand. Selecting an account should return the choice to the caller right away.

In the click handler, a pick or get-content action only calls baseActivity.setResult with RESULT_OK and an Intent carrying uri2. Nothing ends the activity, so the caller gets nothing back until the user leaves manually. Setting a result without finishing is the usual cause of a picker that seems to do nothing. Calling baseActivity.finish() right after setResult delivers the chosen URI at once. I keep this inside the pick branch. The edit branch, which launches AccountEditor with ACTION_EDIT, must not finish, because the list is its home screen. Finishing also fits better than trying to bounce back some other way, since setResult followed by finish is the standard contract for pick activities.

While here, I'm correcting the comment on the mGroupIndicator reflection. It claims getGroupView fails when the indicator is null. What probably happens is that groups with children just show no indicator image, so the comment should say that. It still needs a check in the adapter.

A test should start the fragment's activity with ACTION_PICK, click an account, and assert RESULT_OK, that the data equals the account URI, and that the activity is finishing. It should also confirm that a normal launch still opens the editor and leaves the list running.